The title page test for a signed-in reader covers only the "not owned" case. It checks the Preview button, the plan buttons, and that the active subscription card is hidden. It never checks what a signed-in owner of the latest issue sees, and never checks that the action button is actually shown. The test should also cover an owner getting a visible "Read" button once the shelf check reports ownership. It should sign in the same way the shop tests do, not by writing the session key directly.

Right now the test signs in by writing a session key into SessionStore through RuntimeEnvironment's application, using a local signIn() helper. It then opens title "301" and waits until isPreview is true and the purchase progress view is gone. It checks the button reads "Preview", checks the INR plan texts, and checks the active subscription card is GONE. It never asserts that pdfButton is visible. It also never exercises the owned branch, so a regression where owners still see "Preview", or where the button stays hidden, would pass unnoticed.

I'll switch sign-in to LibraryShopTest.signIn(server). That keeps session setup in one place and lets me drop the SessionStore and RuntimeEnvironment imports. I should probably confirm that helper signs in as seeded user 1, because the purchase I store depends on that. I'll add an isShown assertion on the preview button. Then I'll store a purchase on the stub server for user 1, title "301", using title.volumeId from the first page so the volume matches. The expiry date is far in the future, 2099-12-31, so it can't lapse. After that I open a fresh title page and wait until isPurchased is true and the progress view is gone.

The owned check should pin down that the button text is "Read" and that the button is shown, not just that its text is set. I'm keeping both scenarios in one test and renaming it to match. That avoids a second sign-in, and it shows the same reader's view changing once the shelf reports ownership. Whether the local signIn() helper in this file is still used elsewhere needs a look.